The fake textbook backend used in our tests records textbook activations against the session token of the signed-in user, not against the student. A token belongs to a sign-in, not to a person, so activations are tied to the wrong thing. They should belong to the student, and tests should set them up and check them per student.

Right now the tests seed activations by calling books.activate(backend.token(), 7101, expiry). The token() helper in TextbookTestSupport reads the token from the current session account. The fake keeps its activations map keyed by that token, and a used code's usedBy holds a string. So in TextBookServiceTest, the expiry check (status 0, then -1 once the expiry has passed) and the TextBookMyService listing both depend on the token staying the same. That breaks the model: a new sign-in probably brings a new token, and the same student would then lose their textbooks. I would rather key everything by backend.studentId than keep looking the token up again. The latter hides the real problem.

Beyond this file, the fake backend needs to map each request's token to a student id before it reads or writes activations. usedBy becomes a numeric student id, and token() can go, which leaves studentId as the only handle. I also need to update MyCourseDetailActivityTest, TextBookFragmentTest and ActiveTextBookActivityTest, including the assertions that read activations.get(...). The tests should still show that an expired activation reports -1, that an unexpired one lists the book, and that a redeemed code activates only its own textbook for that student.